Edge labels in the constraint router are still tied to one concrete label type, read straight from the graph's label data. The lane grid and label placement now handle labels through the general routing element type instead. The edge segment, however, still expects the old type and still reads edge distances and node margins through the older entry points. The segment code needs to accept whatever element sits on a lane. It also needs to read per-edge distances and margins the same way the rest of the routing run does. Routes, corners and end insets must not move.

The edge segment does three things. First, it takes two lines and picks the horizontal one as the corner's source and the vertical one as its target, so argument order does not matter. Second, it reads the labels of lanes index and index+1 from the parent grid, using the later one as the tag. Third, at the first and last positions it shortens the line by the larger of the edge's source or target distance and the minimal distance, plus the node's inset on the side the line leaves or enters. The lane's getLabel now returns a RoutingElement rather than a Label, so the two locals typed Label no longer fit. Changing their type is the real driver here.

A cast back to Label might look like the smallest fix, but lane labels now come from EdgeList.labelOf. LabelCandidate and LabelPlacement already store them as RoutingElement, and LaneGrid's clear check casts children to RoutingElement too. Casting to Label here could fail for any element that is not a Label, so I type the locals as RoutingElement. While I'm in here, I move the orientation tests onto LayoutFlags.isHorizontal/isVertical, which simply delegate to the line. JoinedSegment uses LayoutFlags.isHorizontal too, so all the corner logic asks one place. Behaviour is identical, including a zero-length line that might report both orientations.

For the end insets, I read edge settings through the context's options and getEdgeOptions. On the routing stage that method is a plain alias of getEdgeSettings, so distances should not change. I still need to confirm what ctx.getOptions() returns, and that it offers getMinimalDistance with the same value the environment gave. NodeMargins.of should also give the same margins as getMargins; I need to check that before relying on it. The insets must stay exact, as in the comment's example: length 30, distances 5 and 10, right inset 4, giving 16.

Tests should pin down four things. The corner must be the same whichever order the horizontal and vertical lines are passed. The tag must be the later lane's element, including when that element is null, and the both-null branch must still be taken. The shortened lengths at the first and last positions must match the old values. The path order for a vertical incoming line must be the y-shifted point first. A non-Label routing element on a lane should also go through without a cast failure.